When an MtpFont record is read and its flag is anything other than SX_FONT_WINDOWS, the stream does not advance past that font's body. The next object is then read from the wrong position. Non-Windows font records need to be passed over cleanly so that later objects parse correctly.

Today serializeFrom reads the flag byte and then a ushort length, but it throws the length away. Only when flag equals SX_FONT_WINDOWS does it go on to read the body fields such as lfHeight and lfWidth. For any other flag the method returns with the stream sitting at the start of that font's body. Whatever reads next sees those body bytes as its own header. The length that is already being read is exactly what I need to fix this.

I'll keep the value from readUShort. When the flag is not SX_FONT_WINDOWS, I seek to tell() plus len and return early. The Windows branch stays as it is, so its field reads are unchanged. Its existing flag check becomes redundant but does no harm. One thing still needs a look: I am assuming len counts only the body bytes after the length field. It is probably measured that way, since I seek from the position after the ushort. I also assume the Windows branch reads exactly len bytes, and that may need checking too.

A test should feed a stream holding a non-Windows font record followed by a known value. It should check that the value reads correctly after serializeFrom. It should also check that a Windows font still yields the same fields.